Deleting a photo wall entry drops it from the local cache whenever the HTTP response comes back successful, even if the server's reply body refuses the delete (for example, permission denied). The cached wall should remain unless the server actually reports the delete succeeded.

Right now `PhotoWallPresenterDeleteCallback.convertSuccess` checks only `rawResponse.isSuccessful()` before calling `PhotoWallTable.deleteById(photoWallId)`. After that it hands off to `super.convertSuccess`. A reply that comes back at the transport level but carries an error code in its JSON body, such as a 403 with "permission denied", still wipes the row. The user then sees the failure message while the wall has already vanished from the cache. The fix is to parse the body first and store the result from `super.convertSuccess`. The row is deleted only if the raw response is successful and `isSuccess(result)` agrees. I then return that same result, so the body is converted once. If parsing throws a JSONException, it now does so before anything is deleted, so nothing is removed in that case.

`PhotoWallDeleteCallback` has the identical flaw and gets the same fix. A test should insert a wall into `PhotoWallTable` and serve a refusal body for the delete endpoint. It then drives the delete through the menu and the confirmation. It should assert that the refusal toast appears, that the request was sent, and that `PhotoWallTable.queryById` still finds the wall.